The UI event fields in IntroduceViewModel's IntroduceEvents, and in the other view models' event holders, are declared as raw SingleLiveEvent. Every observer therefore needs an unchecked cast, and nothing stops a wrong value type from being posted. The fields should carry their real payload types so the compiler checks both producers and observers.

Right now startEvent, stopEvent and resultEvent in IntroduceEvents are declared with the raw SingleLiveEvent type. The constructor calls name Void or String, but those type arguments are lost at the declaration. Code that reads the fields sees a raw type. That is why IntroduceDialog casts its lambda to Observer<String> before it can forward the path. The same pattern shows up in CustomDialog, RegisterPrivacyDialog, CommonDialog and RoleFragment. Each one has a cast or a comment saying which type is "allowed". I will declare each field with its generic type and use the diamond on the right side: Void for start and stop, String for result, since the existing comment says only resultEvent carries the file path.

The alternative is to keep the raw fields and add @SuppressWarnings at the observers. That hides the problem and leaves the posting side unchecked, so I will not do it. With typed fields, the Observer casts and their unused Observer imports in the dialogs can go, along with the comments that described the raw types.

Where the payload type is not obvious I need to confirm it. agreementEvent was declared with an empty diamond, which gives no hint. It is observed by setAgreementText, which the cast shows takes a String, so it should be SingleLiveEvent<String>.

Every setValue and postValue call needs to be checked against the new types. Compiling is the real test: no unchecked warnings should remain, and the observers should build without casts.